The room-install setup flow is hard to follow. Screen changes go through static helpers that take the fragment as an argument, the timer field doesn't say its unit, and task fields such as progressSkipTask don't describe what they drive. I'd like clearer, consistent names so the vent and sensor flows are easier to maintain, with no change in behaviour.

This runnable ticks ventProgress up by one. Below 100 it reposts itself through the owner's progressSkipTask with owner.delay. At 100 it calls the static RoomInstallFragment.setVentStep with -2 when not in demo mode and not pairing, and with 7 otherwise. The neighbouring runnables and listeners use the same static-helper pattern, and there is even a separate goToStep doing the same job, so the fragment's API is inconsistent. I'm replacing these with instance methods, showVentScreen and showSensorScreen. I'm renaming delay to delayMillis, and naming task fields after their purpose, so this one becomes ventConnectTask.

The risk is the self-repost. The field this runnable posts must still hold this same runnable after the rename. Otherwise the bar would drive a different task, so I still need to check where ventConnectTask is assigned. Every caller of setVentStep, setSensorStep and goToStep must move over together, including those in files I haven't touched yet. A test should pin down that the bar ends on screen -2 or 7 under the same demoMode and ventPairing conditions as before.